The DI factory classes in app.di, ResourceStringTwoFactory among them, are written against unclear short types like e_2, a_2 and h_2.e. These should become the standard Dagger factory, provider and null-check types, so the factories read clearly and match the rest of the injection setup.

ResourceStringTwoFactory implements e_2<String> and holds an a_2<Resources>, which it takes in its constructor and its static create. Its provideString passes MailProvidersModule.getDefaultMessage(resources) through h_2.e before returning it. Going by the pattern, e_2 is the factory contract, a_2 a provider and h_2.e a not-null check on provides methods. None of these names says that, so anyone reading the wiring has to guess. The sibling factories use the same types, so the whole group should move together.

I'll use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll keep the method bodies and the call into getDefaultMessage as they are, so a null result is still rejected rather than injected. I still need to check the component and any other code that builds these factories with a_2 instances, since they will have to pass a Provider. A test should pin down that provideString returns the module's value and still fails on null.